When a customer cancels a visit and the appointments screen is opened again, the reminders that get scheduled afresh can carry stale details. A reminder may describe a different visit, such as the cancelled one or the wrong time slot, instead of the one it was set for. Also, once a newer reminder is posted, tapping an earlier reminder that is still showing no longer opens the app. Each re-armed reminder should name its own visit, and every visible reminder should still open the app when tapped, so customers are not misled or left with dead notifications.

In notificationUtil each alarm's broadcast PendingIntent is built with alarm_counter as the request code and flags of 0. cancelAlarms reuses request codes starting from 0, so after a cancellation the next round of arming asks for intents whose request codes match ones from the earlier round. With flags 0 the system hands back the existing PendingIntent, which still holds the old salonName, TypeOfHour and DateToShow extras. The new extras are dropped, and that is why a reminder can describe the wrong visit. Passing FLAG_UPDATE_CURRENT keeps the request code scheme that cancelAlarms depends on and writes this alarm's extras into whatever intent is left over. I am not switching to ever-growing request codes, because cancelAlarms probably relies on the codes restarting from 0.

MyBroadcastReceiver has the matching problem on the tap side. Every reminder shares request code 0 with FLAG_CANCEL_CURRENT, so building a new tap intent cancels the one held by earlier reminders that are still on screen. Tapping an older reminder then does nothing. All these intents open the same activity, so a single shared intent is enough, as long as it is not cancelled. FLAG_UPDATE_CURRENT does that without giving each notification its own request code.

The test needs to follow the user path end to end. It logs in the seeded customer and books two visits, one on day 2 and one on day 4, and the second is accepted. It opens the appointments screen so alarms are armed, then cancels the first visit and starts appointsments again so cancelAlarms runs and alarms are re-armed. It waits for exactly two alarms and fires them in trigger order. After each one it takes the notification that was newly posted and records its content text. The expected texts are a "tomorrow" reminder followed by an "in next hour" reminder.

After both reminders are posted, the test taps the earlier one and checks that the next started activity is MainActivity. Without the receiver fix that intent would already be cancelled, so this check catches it.